The ad tracking test only covers ad revenue reporting. Nothing checks that an install's Adjust attribution becomes the player's analytics properties, especially when it has no cost data, such as an organic install. A regression there would silently drop network and campaign properties.

In AdTrackingTest, the existing test checks ad revenue forwarding: AdMob impressions reach Adjust as AdjustAdRevenue with source "admob_sdk", and Facebook logs "AdImpression" events with matching values. Attribution is not exercised at all. The SDK probably already registers an attribution listener on the Adjust config that writes the network and campaign to ThinkingData user properties. Since nothing pins that down, a later change that only handles attributions carrying cost data could drop organic installs without anyone noticing.

So I only extend this test rather than write a new one, because the fakes for Adjust, AppEventsLogger and the others are already set up here. I call Adjust.config.onAttributionChangedListener directly with an AdjustAttribution whose network is "Organic" and campaign is "spring", and leave all cost fields unset. Then I check that TDAnalyticsAPI.userProperties("") returns those values under sdk_ad_network and sdk_ad_campaign. The call relies on the SDK having installed the listener during the setup earlier in the test, which is worth confirming. I also need to confirm that the empty-string instance key is the one the SDK writes to. No production code needs to change for this.